The callbacks in this class, and in the related screen, menu and YouTube player classes, run their argument null checks through Z3.k_2, a helper whose name says nothing about what it does. Anyone reading them has to look the helper up to learn that each call guards a captured value or a lambda argument. I want these checks to use the standard Kotlin runtime null checks, with the same argument names in the messages, so the intent is obvious and the code stops depending on that opaque helper. Behaviour should stay exactly as it is.

In ViewCallbackFunction, each branch of invoke casts the captured first and second values and the incoming argument, then calls k_2.f with a value and a label such as "$viewModel", "$context", "$fullscreenViewRef", "$youtubePlayer", "frameLayout", "$navController" or "it" before doing real work. That work is updating viewModel.refreshing and the window, clearing and refilling the FrameLayout, or navigating with a DetailScreenRoute. The call pattern and the labels show that k_2.f is a parameter null check. The other classes use the same helper, and MenuClickHandler also uses k_2.e for expression values and k_2.a for equality.

I'll map k_2.f to Intrinsics.checkNotNullParameter, k_2.e to Intrinsics.checkNotNullExpressionValue and k_2.a to Intrinsics.areEqual, and swap the Z3.k_2 import for kotlin.jvm.internal.Intrinsics. I'm not wrapping k_2 in a better-named local helper. That would keep a second null-check path alive, while the runtime intrinsics are already on the classpath because these classes implement kotlin.jvm.functions interfaces and use kotlin.Unit. Every label string stays the same, and every check stays at its current position, before the side effect it guards. That matters most in the fullscreen branch, where the view model is updated before the window steps. I still need to confirm that k_2.f throws the same kind of exception as checkNotNullParameter. It probably does, but it should be checked before the swap.

Other files that import Z3.k_2 need the same treatment, and after that I'll search the project for any remaining uses. Tests should check three things. Passing null for each checked value throws with the matching name in the message. No side effect happens when a check fails, for example removeAllViews is not called. The normal paths behave as before: refreshing is set, the frame is filled, and navigation uses the captured news id rather than the argument.